The receiver class that collects plugin results after an ordered broadcast has a vague generic name, `OrderedReceiver`, that says nothing about its job. Rename it so the plugin-result flow in ExecuteService reads clearly, with no change in behaviour.

When a plugin action has a positive wait value, ExecuteService registers the wait and attaches a completion intent built from `PluginIds.completionIntent` for the task ID. It then calls `sendOrderedBroadcast` with a new `OrderedReceiver (this, vg)` as the result receiver and returns -1. The name only describes how the broadcast is sent, not what the receiver does. What it actually does is take back the plugin's result, and the nearby comment repeats the vague name. I am renaming the class to `PluginResultReceiver` rather than adding a wrapper or alias, because keeping two names for one receiver would only add confusion.

The class itself has to be renamed in its own file. Any other places that build it, or mention it in comments or manifests, also need updating. Those still need a search across the project. The constructor arguments and the `sendOrderedBroadcast` call stay the same. A test only needs to show that the project compiles and that a plugin with a positive wait still gets its result delivered.